The login API has no way to end a session on the server. It also cannot sign a user in with a partner's token. Logging out should tell the server to end the session, and partner sign-in should store the user the way a normal login does. Test doubles of the API must keep compiling.

Today LoginApi only covers fetching devices and sessions, revoking a session and fetching a login result. So LoginRepositoryDefault cannot call the server on logout, and its third-party login path has nothing to post to. I am giving the interface three calls. The first is a logout by language path segment, whose route is a guess. The second is a logout through a server-given URL. The third is a form-encoded token post to a partner path that answers with the usual LoginResponse.

Every hand-written fake of LoginApi breaks once the interface grows. That includes the one in LoginSessionsPresenterTest, and the ones in the removal and use-case tests. These fakes never reach the new calls, so they should throw UnsupportedOperationException rather than return invented data. That way any accidental use fails loudly. A repository test should check that the logout fake records the language it was called with, and that the status in the answer is checked for "success".